The generated message classes are full of redundant casts. Field getters cast values their field already returns with the right type, and factory-based string accessors cast the result to the generic type. These produce compiler and IDE warnings and add clutter. Remove them without changing any behaviour.

In SrvMonAppBusBindingStateChangeMessage, getBusBindingState casts the value from _fldBusBindingState.getValue() to SrvMonAppBusBindingState. getAppNameTo and getBusBindingNameTo cast the result of factory.create(val, false) to T. The field is probably typed on its value, and XString.Factory<T> already yields T, so these casts restate the declared types. They only trigger "redundant cast" warnings and hide real ones. I could add suppression annotations instead, but that keeps the noise in the source, so removing the casts is cleaner.

The null handling stays the same. getBusBindingState still returns null when hasValue() is false, and the accessors return null when the unsafe value is null. The same cleanup applies to the sibling generated message classes, whose getters and factory accessors follow this pattern. No new test is needed, since the change only has to compile and keep behaviour. The existing round-trip and JSON serialization tests should still pass, especially where unset fields are left out under NON_NULL.